RemoteWeatherDataSource, along with many other data sources, repositories and use cases, has only a plain constructor. The dependency-injection container therefore cannot build it, so every caller has to be wired by hand. The goal is for the injector to create it directly from its OpenWeatherAPI dependency.

Today RemoteWeatherDataSource takes an OpenWeatherAPI in a plain primary constructor. A container that works from javax.inject annotations has no way to build it unless somewhere registers it by hand. The same holds across the codebase. Repositories like UserRepository, CatalogRepository and ImageRepository now get constructor injection plus @Singleton. Stateless pieces like ArticlesRemoteDataSource and the use cases get constructor injection only. I'm moving this class to constructor injection by marking its constructor with @Inject and importing javax.inject.Inject. Its public API and get5daysWeatherForecast stay exactly as they are.

I'm not making it @Singleton. It holds no state beyond the API reference, which matches ArticlesRemoteDataSource. OpenWeatherAPI must still be bindable, probably from a module that provides the Retrofit service. That needs a look, and so does any remaining manual factory for this class, which would otherwise duplicate the binding. A test or build check should confirm the graph resolves RemoteWeatherDataSource and that the forecast call behaves as before.